Some string settings count a value as changed when nothing meaningful has changed. When one side is empty and the other is missing (null), the two are not seen as equivalent, so a cleared field looks modified. The list setting compares its entries the same way and has the same problem. Separately, the ID-style setting checks whether a value is usable with a generic string check rather than the project's own rule for valid IDs, so it can accept or reject the wrong values. Empty and missing should count as the same, and ID validation should follow the project's ID rule.

Every string-valued node in SettingNode implements isEquivalent with ViewUtils.equalsSafe. Judging by the name, that is null-tolerant equality, which would treat null as equal only to null. So a setting holding "" and a default or stored value of null, or the reverse, are reported as different. The list node's isEquivalent goes through each entry of a and searches b with the same call, so a list that differs only by an empty entry versus a null entry also looks different. I want "equal, or both empty" semantics in all of these places. ViewUtils.stringsEqualOrBothEmpty probably already provides that, but I need to check how it defines empty, and whether whitespace-only strings count.

I could change equalsSafe itself, but other callers probably depend on its stricter meaning, so switching these call sites is the narrower fix. Normalizing values to null or "" when they are stored would spread the fix across more code. It would also not help values that come from elsewhere. The list loop's odd found-flag logic stays as it is. Only the comparator it calls changes.

For the ID node, isUsable currently calls StringValidator.isValid. I'll switch it to ViewUtils.isValidId so that this setting accepts exactly what the rest of the project treats as an ID. I should review what isValidId rejects, such as empty strings or certain characters, because values that were accepted before may now be unusable.

Tests should check that isEquivalent(null, "") and isEquivalent("", null) are true on each string node. "a" against "a" should stay true and "a" against "b" should stay false. A list node comparing entries that differ only by null versus "" should count as equivalent. isUsable on the ID node should match isValidId's verdict for a few valid and invalid samples.